Several methods in PointerTracker (decodeString, initConstants, resetState, initEncodedTable, follow, draw) declare a local variable named `guard` that is never used and that shadows the static `guard` field. This produces unused-variable and shadowing warnings and makes the methods harder to read. The same clutter probably exists in other classes too. The build should no longer emit these warnings, and behaviour must stay exactly the same.

Each of these methods starts with a check of the form `if (PointerTracker.guard != PointerTracker.guard)`. Inside it, a final local int named `guard` is assigned from the static field and then never read. For an int field compared with itself, that condition is false in normal single-threaded execution, so the body does nothing useful. Even if it did run, the local only copies a value and is then discarded. Its only effects are the warnings and the confusion of having a local with the same name as the field. Deleting the declaration removes both and cannot change what the methods compute, because nothing below depends on that local.

I am deliberately keeping the edit narrow. I am not folding away the `if` itself, even though it is now empty. Removing or rewriting the condition is a separate cleanup and deserves its own look at whether anything relies on the field read. Each method keeps its control flow and everything after the check. I still need to go through the other classes that probably repeat this pattern and apply the same deletion. No new test is needed for the behaviour. The check is that the project compiles without those unused or shadowing warnings and that existing tests of tracking and drawing still pass unchanged.